The class and method descriptions in the sharing screen use block comments, while the rest of the codebase documents classes and methods with single-line comments. This inconsistency makes the file stand out in review and muddies the project's comment conventions, so the comments should follow the usual style.

SharingActivity carries two descriptive comments written as one-line block comments. One sits above the class and says it shares a picture of the clock together with the app's link and copies the link for pasting. The other sits above writeShareImage and says the method returns the share picture as a JPEG in the shared-files folder, or null if the file cannot be written. No other file changes along with this one. I will convert both comments to line comments and keep their wording word for word. I am not switching to Javadoc, because that would change how documentation tools treat these comments.

No code changes. The class declaration, the AdsActivity superclass and the body of writeShareImage stay exactly as they are. Nothing about runtime behaviour needs a test. A build that still compiles, plus any style check the project runs, is enough to confirm the change.